The Creature class reaches into the game object through fields whose names say something different from what they hold. The weapon stats table is read as game.teamColors, and stats[1] is commented as "ally/enemy". The scripted action table is game.tileInfo. The mission bit flags that drive the marker, the alert state and cop aggression live in game.turn. The room number taken from the tile's top bits goes into game.currentTeam. Anyone reading the unit AI or the action interpreter is misled by these names. I want Creature to use names that say what each value is, with no change in behaviour.

Right now, when a unit fires, the code looks up game.teamColors[stats[1]] and decodes from that int the fire rate at bits 8–15 and the damage at bits 16–23, shifted left by 2. Those are weapon parameters, not colours, so stats[1] is a weapon index and not an ally/enemy marker. The header comment on stats needs fixing to match. runAction decodes a 64-bit instruction from game.tileInfo[index], with the range at bits 16–23, arg2 at 32–39 and op at 48–55. That makes the table a list of scripted actions, not per-tile info.

The field game.turn is used only as a set of bits. Action ops 2 and 3 set and clear bit 0x1. Ops 16 and 17 set and clear 128, and ops 64 and 32 set 64 and 32. Killing a civilian or a cop also sets 32, and a type 4 unit targets the player when that bit is set. That is mission state, not a turn counter, so I am renaming it missionFlags. Likewise, currentTeam is loaded from (tile >> 24) & 31 when the creature steps onto a tile, and it gates the check on bit 0x80000000. It is really the current room index, so I am renaming it currentRoom.

I could add comments at each use and leave the field names alone. But the names are the problem, and they are also read from other places. The game screen class declares and initialises them and reads turn from save data. A mission test reads "turn" by reflection through Phone.getInt. So the rename has to go through the declarations, the save/load code and the test string together. Otherwise a reflective lookup fails at runtime rather than at compile time. While the game screen class is open, its other misnamed fields can get clearer names too. There is probably more than this to review, because any remaining reflective string lookups of the old names in other tests still need a look.

The edge case to watch is the bit arithmetic. Every mask has to stay exactly as it is: 0x1, 32, 64, 128, ~0x1, ~128, and the 31 mask on the room bits. The save format is not affected, because the value is still read with readInt into the same slot. The initial value of 1 stays the same as well. The only thing changing is the name.

For tests, the existing mission test should keep passing once it asks for "missionFlags": the marker turns on when bit 0x1 is set after walking to 15,29. That test is the real check that the reflective name is right. Beyond that, a compile of the whole project catches any missed direct reference.